In the chapter post-processing loop, the nested lambdas that walk each chapter's answerList and guideList name their parameters it1 and it2. The names say nothing about what they hold, which makes the loop harder to read and review. Give them meaningful names with no change in behaviour.

Inside the forEach over chapterList, the code visits each chapter's answerList and guideList. For every answer it copies the chapter's chapterId and calls composeUrl(bucket). Guides get the same treatment, and their duration is also replaced with authDuration. A comment says this replacement happens before the logged totals read the durations. The inner lambda parameters are named it1 and it2, so whether a line is touching an answer or a guide is only clear from which list it sits under. That is easy to misread next to the outer it.

I'll rename them to answer and guide. I'm keeping the outer implicit it, because the inner code still reads it.chapterId from it, and renaming that too would widen the change for no need. The null-safe calls and the duration assignment stay as they are, so behaviour doesn't change. No other code refers to these lambda-local names, so nothing else needs updating. A test, if there is one, should confirm that chapterId, the composed URLs and guide durations still come out the same.